In the search list adapter, the code that builds the user name/age label and the distance label is hard to read. It chains StringBuilder calls and wraps ints in String.valueOf just to glue a few strings together. Make these lines plain and easy to scan, with the displayed text exactly as it is today.

The list item's getView builds two labels. The user label is name, a space, the age and the age suffix when both name and age are non-empty. Otherwise it is either part alone. The distance label picks by user.distance < 1.0: below that it multiplies by 1000.0, casts to int and appends the metre suffix; otherwise it casts the raw value to int and appends the km suffix. Each branch does this through new StringBuilder().append(...).toString(), and the distance branches also wrap the int in String.valueOf. That is noise for a handful of concatenations in a single expression. Plain + concatenation compiles to equivalent work and reads far better, so I'll use it rather than String.format, which would add format-string semantics for no gain.

The one thing to watch is operator order in the distance lines. The int cast has to be applied before concatenation. In (int) (user.distance * 1000.0) + getString(...) the cast binds tighter than +, so the int is stringified first, the same truncation as before. The branch conditions stay untouched. A test should pin the outputs: a user with a name and an age, a user with only one of them, a distance of 0.4567 giving 456 with the metre suffix, and 3.9 giving 3 with the km suffix.